The booking-screen tests (promo code, call centre, driver notes, payment type, corporate trip) each reach the booking screen through a test-only shortcut. It signs in a rider, jumps straight to a taxi booking for "Sule", and then digs dialogs and booked trips out by hand. That skips the rider's real path from home through picking a service, a destination and a fare. These tests should instead drive the screen the way a rider gets there, so a break in that flow shows up in them too.

Right now PromoCodeTest starts with Session.signIn(Host.start(), phone) followed by Booking.taxiTo("Sule"). It finds dialog fragments with Booking.dialog. The sibling tests do the same. PaymentTypeTest books through Booking.book(booking, dm), and CorporateTripTest polls the session's booking_id and then fetches the recent orders through Calls. Those tools jump onto the booking screen without passing through the rider's home, service choice or place search. A regression in that route would not fail any of these tests.

I want to open the screen the way a rider does. A rider helper in the booking package can start at home for a given phone number, then go through fares with the service "Taxi", the query "Sule" and the chosen place "Sule Pagoda". It returns the activity, which the test casts to BookingActivity. The same helper can find a shown fragment by class, and can hand back the last booked trip once the rider taps btn_book_layout. That keeps the booking step a real click instead of a shortcut that needs a DataManager passed around. I could patch the old Booking tool to walk the home screen, but then test setup would live in two places.

In PromoCodeTest only the setup and the two dialog lookups change. The fare parsing, the NOSUCHCODE refusal, the welcome1000 discount and the clearing checks stay as they are. The payment and corporate tests should still pin that the stored trip carries "Wallet", or "Company account" and "Business". The helper probably needs to wait until the booking exists before it reads it. Once no test uses the old Booking, Host, Session and Calls imports, they should go.